Hanging lanterns visibly snap to a different angle at regular intervals, and they also twitch whenever their sway strength changes. Their swinging should stay continuous at every game time and whatever the sway, so it reads as a smooth, natural motion.

The renderer wraps both time values with `% 12000.0f`. `correctedTicks` is game time plus `tickDelta` plus the per-entity `timeOffset`; `animationTick` is that same sum minus `sway`, wrapped and then scaled by 0.1. The swing is sin/cos of these values. 12000 ticks is not a whole number of periods of those waves, so each wrap puts the phase somewhere new and the pose jumps. Subtracting `sway` from the phase causes the second problem: whenever the entity's sway ticks change, the phase shifts at once, and the lantern twitches.

I'll wrap at 2000π ticks instead. After scaling by 0.1 that is 200π, a whole number of periods for the waves driven by these values, so the wrap lands on the same pose. I'll take `sway` out of the phase and leave it to scale the amplitude only. I still need to check that every frequency used below is a whole multiple. A test should pin down that the pose just before a wrap matches the pose just after it, and that changing sway alone leaves the phase unchanged.